Cancelling an unpaid pre-sale order from the order detail screen does not work. The cancel request sends only the reason, so the server cannot tell which order to cancel or what kind of cancellation it is. Users need the order to actually end up cancelled.

Today PscPreSalePresent.cancelOrder takes orderId, reason and type but only puts reason into the request to REST_SCM_CLIENT_PRE_SALE_ORDER_CANCEL. The id and type are dropped, so the backend has no order to act on, and the call probably fails or does nothing. The doc comment even says as much. The fix is to add "id" and "type" as URL params alongside "reason", next to how reason is already added, and to update the comment. I'm not changing how the reply is parsed; it stays a bare Response.

To pin this down I'll add a test in PreSaleTest. It logs in, creates a pre-sale order through SCMClientPreSale/createOrder, and opens PscOrderPreDetailActivity with the going status and that id. It taps tv_psc_order_cancel, then submits the dialog via tv_psc_cancel_order_submit, and waits for the activity to finish. It then asserts that the stored SCMClientPreSaleOrder status is "cancel". Without the id the server-side record would not change, so this is the check that matters.